On the phone verification screen, tapping "resend" only restarts the countdown; no new code is actually requested. Users who miss the first code cannot get another. Tapping resend should request a fresh code, and a failure should still show a message.

Today the click listener on `tvResend` calls `viewModel.startResendCountDown()` and nothing else. The timer resets, but no new code is requested, so the button looks like it works and does nothing useful. The view model already has `reSendAuth()`, which I take to be the real resend path. I'll point the listener at that instead of calling the countdown directly. Whether `reSendAuth` restarts the countdown itself, on success, still needs a look. If it doesn't, the timer would stop resetting. I also need to check whether `tvResend` is blocked while the countdown runs, so repeated taps don't fire several requests.

The activity has to move off `BaseActivity` onto `Hilt_SetPhoneAuthActivity`, the same move `SettingActivity` and `GuideActivity` are making. The `when` over navigation events gets an `else -> {}`. `GuideActivity` gets the same, probably because the `Navigation` type is no longer treated as exhaustive here. `ResendFailed` keeps its `makeShortToast(navigationEvent.message)`.

A test should pin down that tapping resend calls `reSendAuth` and not just the countdown. It should also check that a `ResendFailed` event still shows the toast, and that the countdown still starts after a successful resend.